The account-linkage response JSON adapters are hard to read and maintain because they refer to Moshi types under unclear aliases such as JsonReader3 and JsonAnnotations, and take their writer type, JsonWriter4, from the app.payment package instead of Moshi. Anyone reading AddAccForeignLinkagePreparationResponseJsonAdapter cannot easily tell that these are ordinary Moshi classes. The reader, writer and error-helper types should be spelled with their real Moshi names, consistently with the other generated adapters. Parsing and the error behaviour for a missing or null transactionId must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonAnnotations, imports com.squareup.moshi.JsonReader as JsonReader3, and takes JsonWriter4 from app.payment. toJson, fromJson and readResponse are all written against those names. readResponse builds its errors through JsonAnnotations.unexpectedNull for an explicit null transactionId and JsonAnnotations.missingProperty when the key never appears. The aliases add no meaning. Calling Util "annotations" is actively misleading, and the numbered reader and writer names hide which library the types belong to. The same pattern appears across the sibling adapters, such as the execution-response, Promo and SelectedCountry adapters, so I am cleaning them up together.

I am dropping the aliases and importing Util, JsonReader and JsonWriter directly from Moshi. I am not renaming through a fresh alias. The reader is already Moshi's JsonReader, so that part is purely cosmetic. The writer is different: JsonWriter4 comes from app.payment, so the toJson parameter type really changes to com.squareup.moshi.JsonWriter. The class still extends app.payment.JsonAdapter here, so I need to confirm that its abstract toJson and fromJson declare Moshi's JsonWriter and JsonReader. If they don't, these overrides stop matching. In SelectedCountryJsonAdapter the base switches from JsonTypeAdapter to Moshi's JsonAdapter outright, so the other adapters need checking on the same point. I am keeping the JsonReaderOptions alias for JsonReader.Options, since it is unambiguous and used elsewhere in the file.

Behaviour should not move at all. The secretKey_0/secretKey_1 counter arithmetic, the branch on nullOffset % 2, and the choice between unexpectedNull and missingProperty all stay as they are. Only the qualifier on the helper calls changes. The comment in readResponse notes that missingProperty is distinct from the explicit-null case, and that distinction has to survive. Once the aliases are gone, I should search the project for any remaining JsonReader3, JsonWriter4 or JsonAnnotations references, because a leftover one in an adapter I haven't touched would break the build.

A test should pin down the observable contract. An object with a transactionId string parses into AddAccForeignLinkagePreparationResponse. An explicit null transactionId throws JsonDataException via unexpectedNull. A missing key throws the missingProperty variant. Unknown names are skipped together with their values. A round trip through toJson with a Moshi JsonWriter should also be covered, so that the changed writer type is exercised rather than only compiled.